The visible-range min/max loop over candles in QuotationChartPresenter uses the opaque local names maxValue1 and minValue1 for each candle's high and low. This makes the scaling logic hard to read and review. The loop should be clearer to read while behaving exactly as it does now.

The loop runs from startIndex to endIndex. For each candle it reads getHigh() and getLow() into maxValue1 and minValue1. On the seed iteration, when i equals startIndex or i is 0, it assigns min and max directly. After that it takes Math.max for the high, and it lowers min only when the low is both smaller and greater than zero, as the comment says. The names carry no meaning, and the trailing "1" hints at some second pair that doesn't exist. I'll rename them to high and low, after the candle fields they come from.

This is purely a rename. I'm keeping the seed condition, the positive-low guard and the Math.max call exactly as they are, so the comment stays accurate. Nothing outside this loop refers to these locals, so nothing else has to change. An existing test of the computed range, if there is one, should pass unchanged. A useful one would pin down that a zero or negative low after the seed doesn't lower min, while a seed low of zero does set it.